The code base has a lot of lint noise: unused local variables, redundant casts and string conversions, and leftover temporaries. This is true in the way-point marker popup and in several other classes. The warnings hide real problems and make the code harder to read. The code should be cleaned up so these warnings go away without changing what users see or how values are stored.

In the marker's click listener, the handler reads the lat and lon PopupTextViews and parses them with Constants.convertDegToGrad. Before that, it computes two floats, f and f1, from geoPoint.latitude and longitude, and nothing in the try block uses them. They only trigger unused-variable warnings, so I drop them. Later, when the popup is filled, the code wraps Constants.convertGradToDeg in String.valueOf. That method probably already builds and returns a String, since its formatting branch ends in a degree sign, so the wrapper does nothing. I pass the result straight to setText. One edge case needs checking: String.valueOf would turn a null into the text "null". I should confirm that convertGradToDeg never returns null before I remove the wrapper.

This is part of a wider lint pass over other classes: extra parentheses, a cast to int on a value that is already an int, String.valueOf on a literal, and one-use temporaries. None of these should change behaviour. A quick check should confirm that the popup still shows the same formatted coordinates and that edits still save.